The group feed use case calls repository methods whose names say something other than what the call is for. Loading a post goes through something called deletePost, refreshing a post goes through likePost, and the match-status and like calls are named differently from the post feed repository. The imports also point at old package paths for the client config and tracking repositories. I want the group feed and local group feed repositories to use the same method names as the post feed repository, and the imports to use the current packages. That way the implementations read correctly and can be used interchangeably.

Right now GroupFeedUseCaseImpl2 routes loadPost through repo.deletePost and refreshPost through repo.likePost. Only refreshPost passes true as the second argument to handleSuccessState. likePost tracks a tap and then calls repo.setPostLike. The match-status action calls repo.getPostsByMatchStatus with a featureOrigin of 3. loadGroup stores groupId and then calls refresh(false). Paging goes through setLastPage and setPageIndex. The behaviour is fine, but the names mislead: nobody reading loadPost would expect a delete. The repository interfaces also diverge from PostFeedRepository2, which already uses setPostLiked and getUserPostsForMatch. The imports reference app.config and app.tracking, while a sibling file already uses tracking.

I'll rename at the source, on GroupFeedRepository and LocalGroupFeedRepository. The names become hidePost, fetchPost, setPostLiked and getUserPostsForMatch, so they match the post feed side, which moves to hidePost and fetchPost in the same pass. I'm not adding wrapper methods with the new names, because that would keep the misleading names alive next to the good ones. Both GroupFeedUseCaseImpl and GroupFeedUseCaseImpl2 need the call sites updated. The repository implementations and any fakes in tests probably need the same renames; that still needs a look. On the paging side, I'll assign isLastPage and increment pageIndex directly instead of going through setters. loadGroup will call fetchPostFeed(false) instead of refresh(false). I need to confirm the paging base class exposes these as writable members with those names.

Order matters in two places. First, groupId must still be assigned before the feed fetch in loadGroup, because loadPage reads it to pick the feed. Second, isLastPage must be assigned before the empty-page check. Otherwise an empty final page would keep recursing. Each non-last empty page adds one nested call, so that stop condition is what bounds the depth. The featureOrigin values stay as they are: 3 here, 1 in GroupFeedUseCaseImpl. Non-success results from loadPost are still silently dropped.

Tests should pin down several things. loadPost should hit the hide call and refreshPost the fetch call, with only the latter passing true. likePost should forward isLiked unchanged and still track the tap. The match-status call should keep its featureOrigin of 3. loadGroup should set groupId before the first page is requested. A run of empty non-last pages should advance pageIndex until a page reports isLastPage, then stop.